A JPanelB that is set non-opaque and has no background image (for example after loading a null image into it) should still show the components placed on it. Today such a panel can come up blank, hiding its child components, so it cannot serve as a see-through container.

The existing test already loads a null image with Imagen.loadByteImageToPanel and checks that getBackgroundImage is null afterwards, but it never checks what such a panel paints. My guess is that JPanelB's painting code has a branch for "no image" combined with "not opaque" that returns or skips work before the children are painted. I still need to check whether that happens in paintComponent or in an override of paint. The fix should skip only the image drawing when there is nothing to draw. The rest of Swing's normal painting should still run, so children are painted in every case. That is better than special-casing opacity or forcing a default background, which would break the see-through look.

The test should pin down the exact scenario. I build a fresh JPanelB with setOpaque(false), a null layout and size 40x40, and add a red JPanel child at bounds 0,0,20,20. I then render the panel with Ui.pintar on the EDT and assert that pixel (10,10) is Color.RED. All setup after building the two panels runs on the EDT, like the rest of this test.